The address selection fragment no longer matches the filter sheet layout it inflates. The layout's generated binding has been regenerated under a different class name, and the view that wraps the saved-address list now carries a different id. As a result, the fragment's imports, its binding field and its references to that container fail to compile. The fragment needs to build again. Hiding and showing the saved-address list must behave exactly as it does today.

The fragment keeps a FilterSheetBinding field and toggles binding.addressListContainer in two places. The first is the method that hides the search input, the subtitle and the list together. The second is the address-list observer. It shows the container when the list is non-empty, hides it when the list is empty, and in the empty case calls showAddressInput. The binding type has changed and the container field no longer exists under that name, so both references break. Sibling bindings are going through the same kind of field renaming, for example FormBinding2 and ProductDetailBinding13. That tells me this is a project-wide renaming of generated bindings, not a change to the fragment's logic.

The smallest correct fix is to point the import and the field type at FilterSheetBinding2 and to replace addressListContainer with firstLayout. I am not adding an alias or a wrapper view. Generated bindings can't be edited by hand. A local getter would only hide the rename and would drift the next time the bindings are regenerated. The visibility conditions stay exactly as they are: GONE on the empty path and VISIBLE otherwise, plus the same call to showAddressInput.

I still need to check a few other spots: where the binding is inflated or assigned, since that call must use the new class; any other fragment that uses the filter sheet; and whether firstLayout really wraps the same list view. A test should confirm two things. With an empty list, the container is gone and the search input shows. With a non-empty list, the container is visible.